The announcement interface exposes getters whose names do not match what they return. On the agreement items, isEnabled actually reports whether the item is a checkbox, isVisible reports whether it is mandatory but still unchecked, and getPosition returns the company id. A class comment even has to warn readers about the mismatch. This is confusing for anyone reading or calling the code. For example, the adapter colours text in the error colour "if visible", which reads as nonsense. Rename these accessors so each name says what it returns. Behaviour should stay the same.

Today AnnouncementItem declares getPosition, isVisible and isEnabled. In the sealed class AgreementItem2, all three subclasses implement them by returning mCompanyId, mUncheckedMandatory and mCheckbox. The interface Javadoc says "position", "visible" and "enabled", so the contract describes something the implementations don't do. A doc comment on AgreementCheckbox admits the getter names don't match the fields. The clearest case is in AgreementsAdapter: it calls isVisible() to decide whether to paint the text and links in colorError. Its own comment says those are items "the validator marked (required, unchecked)".

I could keep the old names and add better-named aliases, or just improve the docs. Either way the misleading names stay in use, and the warning comment stays necessary. Renaming at the interface is cleaner. getCompanyId, isUncheckedMandatory and isCheckbox match the backing fields. The interface Javadoc is rewritten to describe company id, mandatory-and-unchecked, and checkbox. The class comment is updated to say the getters are now named after their fields. Every override in AgreementCheckbox, the second checkbox subclass and the third subclass has to be renamed. Return values and the other getters such as isSelected and isRequired stay as they are. AgreementsAdapter switches to isUncheckedMandatory().

Callers of the old names elsewhere in the project, for example the validator that sets the unchecked-mandatory flag or anything reading the company id, still need a look. The compiler should flag them once the interface methods are gone. Android's View also has isEnabled and isVisible-like members, so I should check that no caller was accidentally relying on a similarly named method. A test should pin down the mapping: getCompanyId returns the constructed id, isCheckbox returns the checkbox flag, and isUncheckedMandatory returns that flag, for each subclass. The adapter should still apply the error colour only when isUncheckedMandatory is true.